The router SOAP networking layer still has a Java-style shape, so Kotlin callers such as the login data source must go through explicit getter calls. The layer should offer idiomatic Kotlin property access while the router login request stays exactly the same.

Right now the login path builds a SoapApiServicesProviderImpl for the DeviceConfig SOAPLogin action. Inside retryWithErrorWrapper it calls getDeviceConfigService().soapLogin with getUrl(), getHashMap() and a body from getRequestBodyString that wraps the escaped password. I am reshaping the provider so that deviceConfigService, url and hashMap are Kotlin properties. DeviceConfigService becomes a Kotlin Retrofit interface with text/xml headers, a dynamic @Url, a @HeaderMap and a String body. Once that happens, the explicit getter calls here probably stop compiling, so this call site switches to property syntax. getRequestBodyString takes an argument, so it stays a function.

I could keep explicit get functions or use @JvmName to keep the old call form working. That would duplicate accessors for no gain, because the callers are Kotlin. The other DeviceConfig callers probably need the same update and still need a look: getAllSatellites, configurationStarted, configurationFinished and setBlockDeviceByMAC. A test should check that the login request still carries the same url, the same header map and the same body with the escaped password. It should also check that the response still parses as SOAPLoginResponseEnvelope.